Several widget views and adapters call the shared view-binding helpers in forms the helpers do not accept, so those call sites fail to compile. The failing forms are `setContent(binding, data) { ... }` with the binding as the lambda's receiver, `bindAndToggleVisibility(value) { ... }` with a trailing lambda that uses the view as its receiver, `bindAndToggleVisibility` with the named arguments `binder` or `bindAction`, and `bindCtaView(cta) { ... }` with a trailing click lambda. I want the helpers to accept these forms without changing their behaviour. The goal is that callers build and keep the current bind, show and hide semantics.

Today the helpers offer `setContent` only as an extension on a View. `bindAndToggleVisibility` is offered as an extension whose binder is a nullable `(T, R) -> Unit` that defaults to null, plus a top-level form taking the view, the data and an optional binder. When the binder is nullable, a lambda passed to it is not treated as one with the view as its receiver. Code that writes `llCaption.bindAndToggleVisibility(caption) { captionData -> ... }` and uses the view implicitly therefore does not resolve as intended. The full-form `bindCtaView` probably does not take its click handler as its last parameter, so `bindCtaView(cta) { ... }` has nothing to bind the trailing lambda to.

I would rather add thin overloads that forward to the existing top-level `bindAndToggleVisibility` and full `bindCtaView` than rewrite every caller, because the same shapes recur in many files. One overload takes a non-null `T.(R) -> Unit`. It erases to the same JVM signature as the nullable `(T, R) -> Unit` form, so it needs its own `@JvmName`. The version with `binder` and `bindAction` uses `binder ?: bindAction`, so `binder` wins when both are given and the view is still toggled when neither is. The `bindCtaView` overload passes `debounceDelayMs = null` as a named argument, so the call resolves to the full form and does not recurse into itself.

Ambiguity is the main risk. A positional call with only data must still pick one of the two-parameter forms, and the three-parameter version should win only when its parameter names are used. I still need to check that the full `bindCtaView` really has `radius`, `onClick` and `debounceDelayMs` with compatible defaults. Tests should pin down that null data hides the view and non-null data shows and binds it, with the view as receiver. They should also check that `binder` takes precedence over `bindAction`, and that the trailing-lambda `bindCtaView` invokes the click handler with the Cta.